Several names in the app say something other than what they hold, which makes the code harder to read. In the group chat screen, the bitmap for the image a user attaches to a chat message is named as if it were a profile picture. The geocoding helper turns a typed address into coordinates, but its name suggests the reverse. The category model keeps the category image in a field called "status", and its doc comment has to explain this. Each name should describe what it actually holds or does. Behaviour, including what is sent to the server, must stay the same.

In the chat activity, the public field `profileImageBitmap` holds the image attached to an outgoing group chat message. `onActivityResult` fills it in two ways. For the camera it takes the `"data"` extra. For the gallery it decodes the file with an `inSampleSize` and then rotates it by the EXIF orientation through `RotateBitmap.rotateBitmap`. Glide then shows it in `setImage`. `sendMessageMultipart` passes it to `postStringMultiPart` under the part name `"message"`. The `sendimage` click handler uses whether it is null to choose message type "1", "2" or "3". It is cleared to null when the delete button is tapped and when the server answers type "2" or "3". Nothing about it relates to a user's profile. The name was probably carried over from a profile screen, and it now misleads anyone reading the send logic.

The fix I want is a rename to `chatImageBitmap`, used in every place the field appears. I could add a comment explaining the odd name instead. `CategoryModel` shows why that is weak: its javadoc had to say "status carries the category image", and that kind of note goes stale. A name that says what the value is removes the need for the note. I also thought about making the field private. `ChatTest` reads it directly to check orientation handling, though, so it stays public, and only its name changes. The static `bitmap` field next to it is a separate thing, and I leave it alone.

This is a pure rename, so no behaviour should move. The `"message"` part name in the multipart call is a string literal sent to the server. It does not depend on the Java field name, and it stays exactly as it is. The three-way branching in the send handler, the clearing on type "2" and "3" responses, and the Glide loads all keep the same logic, just with the new name. The `ByteArrayOutputStream` compression in the gallery path also stays as it is.

The same cleanup covers the siblings. `GeocodingLocation.getAddressFromLocation` takes an address string and produces coordinates, so it becomes `getLocationFromAddress`. Its caller in `ProfileSettingFragment` needs updating to match. In `CategoryModel`, the `status` field and `setStatus` become `categoryImage` and `setCategoryImage`. The javadoc sentence that explained the misuse goes away. `BusinessDetailActivity`, which stores `category_image` through that setter, switches to the new setter. Any other callers of these three names across the project still need a look so the build does not break. When I search for `profileImageBitmap`, I have to be careful: other screens that really do handle profile images may use the same name, and those should stay untouched.

`ChatTest` reads `chat.profileImageBitmap` in its gallery test. That assertion has to use `chat.chatImageBitmap`, or the test will not compile. The test sets up a sideways photo through the gallery content provider and delivers the result. It then checks that the stored bitmap's height is greater than its width, which confirms the EXIF rotation was applied before the value lands in the field. After that it types text and taps send.

That existing test is the right guard for this change. It should pin down that the gallery result still ends up, correctly rotated, in the renamed field, and that the send flow still works with it. Since no logic changes, I do not need new tests. What matters is that the renamed field, method and setter compile at every call site and that the current test keeps passing.